When a user whose default site differs from the device's site logs in, Home should notice the difference and ask about it. After a real login this does not happen. The test covering the "No" answer only passes because it hand-builds Home's intent instead of logging in.

Login starts Home with "codeChanged" and "descrChanged" set from AppSettings.siteCode and AppSettings.siteDescription, which hold the site the backend answered for the user. Home then compares that site with the device's, probably by reading AppSettings.siteCode. The backend answer has overwritten that field, so both sides hold the same value and the prompt never appears. The test anotherUsersDefaultSiteIsTakenOnNo hides this: it opens Home with extras for STOCK2 and site 1001 filled in by hand, so it never runs Login. My fix is to restore AppSettings.siteCode from savedValue("SiteCode") right after the extras are filled. The user's site still reaches Home through the extras, and the device's site is back in place for the comparison.

I am not teaching Home to read the device site from somewhere else, because every other reader of AppSettings.siteCode probably expects the device's value. The test should go through the real Login flow, so I will open Home through login("stock4", "count4"). STOCK4 may use only his default site 1001, and the device is on 1002. The rest of the test stays as it is: it waits for the storeid text to fill, takes the dialog shown before PopulateTask's progress dialog, answers No, and should confirm that 1001 is the site taken.